Throughout the JDBC driver, every ADSException is built with a bare number such as 5418, 5407 or 5423, and server statuses are compared against bare numbers like 7200 and 7212. Nobody reading the connection, statement, result set or column conversion code can tell what a given error means without looking the number up elsewhere, and a mistyped digit would go unnoticed. I want every driver-side error code and the server status values the driver checks to be referred to by meaningful names. The codes callers receive from getErrorCode and the message text must stay exactly the same.

Right now ADSConnection throws ADSException with literal integers everywhere. It uses 5411 when the socket setup raises IllegalArgumentException and 5405 for an unexpected reply type. It uses 5407 when checkOpen finds the connection closed and 5421 for a negative query timeout. It uses 5415 in setCatalog, 5413 for an unsupported isolation level, and 5418 for the long tail of unsupported methods, including the SQLClientInfoException messages built through ADSException.buildMessage. The reply parsing also compares ADSException.toUnsignedCode(status) against 7200 to decide whether an extended error string follows. The same pattern repeats in ADSStmt, ADSResultSet and ColumnCache, with codes such as 5400, 5416, 5417, 5423, 5426 to 5431, 5444 and 5446, and the 7212 truncation status.

The problem is only readability and maintainability. The number 5418 appears dozens of times, and its meaning ("not supported") lives only in whatever table ADSException uses to build messages. A comment in ADSStmt has to explain what 7212 is. A reader cannot spot a wrong code by eye.

I'll add named int constants to ADSException. The driver's own codes get an AE_ prefix: AE_NOT_SUPPORTED, AE_CONNECTION_NOT_OPEN, AE_INVALID_SERVER_NAME_OR_PORT, AE_UNKNOWN_RESPONSE_TYPE, AE_INVALID_OPTION, AE_CANNOT_CHANGE_CATALOG, AE_ISOLATION_LEVEL_NOT_SUPPORTED, AE_INTERNAL_ERROR, AE_CONVERSION_ERROR and the result-set ones. The server statuses get an ERR_ prefix: ERR_AXS_SQL for 7200 and ERR_DATA_TRUNCATED for 7212. Then I'll replace every literal with its name. I'm choosing plain int constants over an enum on purpose. The ADSException constructor, buildMessage and toUnsignedCode all take ints, and server statuses arrive as ints off the wire. Plain constants drop straight into the existing calls and comparisons with no signature changes, and callers that inspect getErrorCode see exactly the same values.

Behaviour must not move at all, so each constant has to carry the exact number it replaces. I'll map each literal one-for-one rather than merging codes that look similar, even where two sites describe a similar situation with different numbers. I also need to keep the comparisons shaped as they are. The 7200 check is applied to the result of toUnsignedCode(status), while ADSStmt compares the raw status i against 7212 directly. Each comparison should keep its current form, with only the literal renamed.

Beyond ADSConnection, the same substitution has to happen in ADSStmt, ADSResultSet (including the err(...) helper calls), ColumnCache's conversion checks, and probably other driver classes that still use literals. I'll search the whole project for ADSException constructions, err( calls, buildMessage calls and comparisons with 72xx statuses, so no bare codes are left behind. The message table inside ADSException should probably be keyed off the same constants too, but that still needs a look.

A test should pin the values. It should assert that each new constant equals its old number, for example AE_NOT_SUPPORTED is 5418, AE_CONVERSION_ERROR is 5423 and ERR_AXS_SQL is 7200. It should also cover a few observable paths on ADSConnection. setCatalog should throw with error code 5415. unwrap with an unrelated interface should throw 5418. setQueryTimeout(-1) should throw 5421 with the message "Query timeout cannot be less than 0.". Any method that calls checkOpen after close should report 5407. That catches any constant defined with the wrong number.